HomePageEvent types are compared and set as bare integers (1, 2, 4, 5, 6) across the message screen, the home page fragments and the item binders. Nothing says what each number means, and a sender and a subscriber can drift apart. Each event type should have a readable name used consistently everywhere.

In MessageUI I post a sticky HomePageEvent with type 4 and null data. onUpdateMessageStatus only calls updateMessage when the type is 4 and the data is non-null. MessageItemViewBinder posts the same type 4 with an unread item. The attention events (1 and 2), the exchange event (5) and the join-activity success event (6) use literals in the same way. A typo on either side would go unnoticed, and the numbers say nothing to a reader. So I am giving each type a named constant on HomePageEvent and referencing those names at every post and every check. That keeps one source of truth next to the event class. A per-screen local constant or an enum would scatter the values or force a change to the setEventType signature.

The numeric values must not change, because sticky events and subscribers in other files still compare against them. I am leaving behaviour alone, including the null-data guard. I also keep the spelling of the constant names as they come, even where it is odd. A test should confirm that each constant still maps to its old number and that the null-data sticky event still triggers no update.